The urgent-notification checker works out whether to show a message through a chain of ternaries and a redundant seed value, which makes the display rules hard to read and review. Rewrite them to read plainly, with exactly the same behaviour.

Today `shouldDisplay` starts at true. It is then combined with `true` and the "not displayed now" check. Two ternaries follow that force it to false in two cases: when the app version code is above `MaxAppVersion` or below `MinAppVersion`, and when the message is neither `displayEveryTime` nor unseen according to `isMessageDisplayed`. The logic is right but reads backwards. I will express each step as a plain conjunction. It starts from `!isMessageDisplayedNow(messageId)`, then ANDs in the inclusive range `appVersionCode <= maxVersionCode && appVersionCode >= minVersionCode`, then ANDs in `displayEveryTime || !isMessageDisplayed(messageId)`.

The version bounds stay inclusive, matching the old negated strict comparisons. One difference is short-circuiting: `isMessageDisplayed` is now skipped once `shouldDisplay` is already false. That only matters if the call has side effects, which I should check. `displayedMessages.add` still runs for every message. A test should cover versions at min, at max and just outside each bound, and both values of `displayEveryTime`.